The training tests cover opening a lesson from the special-training details screen and checking the parameters it receives, but nothing checks what happens as a lesson's games are played to the end. We need coverage showing that finishing each game reports the result to the backend. Every game except the last should report as a basic finish carrying its own subject id and star count, and the last should report as a course finish. The lesson screen should stay open between games, then close with an OK result after the last. Without this, regressions in lesson progression go unnoticed.

The existing test opens the math lessons, taps start, and checks that LessonTrainingActivity receives a params bundle with operator 1 and subjectId 20111. After that the lesson runs its games inside a MyXwalkview (xvGame). Each game ends by navigating to a result URL that carries resultData JSON with logId, score and star. The activity then posts to the server and, probably after a star animation, moves on to the next subject. The test server records the last body posted to each path in `received`, so I can assert on what was sent.

I'll write a helper, finishLessonGame, that clears the expected path from `received` and loads the result URL with URL-encoded JSON. It polls with app.run for up to 5000 ms until that path shows up, runs a bit longer, then idles the main looper six seconds so any delayed star animation and the next step complete. Clearing the key first matters because the same path, /course/basicFinish, is hit twice. Without clearing, the second wait would return at once and read the stale body. I'm driving the page through a real load instead of calling activity internals. That way the URL interception is part of what gets tested.

The test should pin down several things. The first game sends subjectId 20111 with star 3 to basicFinish, and the activity isn't finishing. The second sends 20112 to basicFinish. The third goes to courseFinish with 20113. After the third, the activity is finishing with Activity.RESULT_OK. That assumes the lesson fixture has three subjects, which I still need to confirm against the server setup. The only other change is importing android.app.Activity.